On the new-task screen, the recorded video is deleted from the device right after it uploads, even before the task itself is submitted. If that submit fails, a retry has no video left to send and the recording is lost. A failed submit also tells the user nothing. Keep the video until the submit succeeds and show the server's error when it fails. Separately, the default area and its label are needlessly reset on every pass through the area list and should be set once.

After the video upload returns, the success handler decrypts the response, stores `video_id`, calls `intz()` to start the submit, and then right away calls `Utils.delSDFile(video_path)`. The submit is asynchronous, so the file is gone whether or not the submit succeeds. In the submit callback, a false `HttpMsg.result` only checks `error_code` against "998", and that branch is empty. The user gets no feedback and cannot retry with the same recording.

I'll remove the delete from the upload handler and put it in the submit success branch, guarded by `Utils.notBlank(video_path)` because a task can probably be submitted without a video. In the failure branch I'll show a long Toast with `object.optString("error_msg")`. I use `optString` so a missing field gives an empty message and doesn't throw inside the try. I'm leaving the empty "998" check alone. Deleting in a `finally` or completion callback would bring the same loss back on failure, so the delete belongs only on success. On a retry, `video_id` is already set from the earlier upload. Whether the retry path re-uploads or reuses that id is worth checking, but either way the file still exists.

In the area-list loop, every area with children overwrites `area_id` and `task_area_name_txt` with `options1ItemsModels.get(0).child.get(0)`. Wrapping that in `i == 0` sets it once, which is cheaper and matches the comment. One edge case: if the first area has no children but a later one does, the default is now never set. Before, a later iteration would set it from area 0's child list, which would fail on an empty list anyway.

Tests should check three things. The video file still exists after a failed submit. It is deleted after a successful one. The `error_msg` text is shown to the user on failure.